The fixture/results list drawing in updateListScreen in GameCanvas is hard to follow. Its locals are named i, j, alt1 and alt2, which say nothing about what they hold: the fixture pair index, the offset into the 8-byte matchResults row, and the two team indices of a fixture. Anyone touching this screen has to trace back through the fixtures and matchResults layouts to understand each lookup. I want these variables renamed to say what they mean, with drawing behaviour left exactly as it is, so the code can be read and maintained safely.

In updateListScreen, the visible-rows loop computes i = iter + scrollStart. That value is the index of a fixture pair. From it the code reads fixtures[i << 1] and fixtures[(i << 1) + 1] into alt1 and alt2, and it sets j = i << 3 as the start of that pair's row in matchResults. The existing comment already explains that each matchResults row is 8 bytes: a label index or -1, then a mode byte, then three value pairs for drawStatDelta. So all the meaning is known. It is just missing from the names.

alt1 is the team drawn on the left. Its cursor goes at x 23, its label at 44 with alignment 0x6, and its ballPath lookup uses offset +2. alt2 is the team on the right, with its cursor at 136, its label at 132 with alignment 0xa, and offset +1. I will call them home and away, which matches how a fixture pair is normally read. I will rename i to pair, because it indexes pairs and is compared with playerMatchIndex. I will rename j to resultBase, because every use of it is matchResults[j + k], an offset into a row.

I am choosing a pure rename over a restructure. One alternative would be to pull the row-decoding into a helper or named offset constants. That would touch more than this screen needs, and it risks changing the order in which y is advanced. The y += 14 steps inside the qualifier branch are tied to the drawing sequence, and I want that flow untouched. Because the comment already documents the byte layout, descriptive local names are enough.

The declaration at the top of the method has to change from int i, y to int pair, y. I need to check that i is not used anywhere else in updateListScreen before I rename it. Any other branch of the method that still uses i as a loop counter would stop compiling or would silently pick up the wrong variable. j, alt1 and alt2 are declared inside the loop, so renaming them only affects that block. The names home, away, pair and resultBase also must not shadow any field of GameCanvas that the loop reads. That needs a quick look at the class fields.

Nothing about behaviour should change. Every index expression keeps the same arithmetic. That covers pair << 1 and pair << 3, the +1 through +7 offsets into matchResults, and home * 3 + 2 and away * 3 + 1 into ballPath. The conditions on playerMatchIndex, competitionFlags, fixtureCount and the 0x10 mode byte stay exactly as they are.

There is no logic to unit-test here, so the check is that the code compiles and the screen looks the same. I will render the list screen in its main cases: before results exist, with results, with the two-leg extra line when competitionFlags & 2 is set, with the qualifier line when matchResults[resultBase] is not -1 and fixtureCount is not 1, and with the ballPath line. In each case I will confirm that the home and away names, the cursors and the stat deltas appear on the same sides and rows as before.